When the underlying stream hands over one byte per read, InputStreamReader's read can return nothing while a multi-byte UTF-8 char is only partly received. Callers then see a zero-length read. A read should keep going until it has produced at least one char. The test should cover this one-byte-per-read case.

In InputStreamReader's read loop, a short read from the underlying stream (rn < nmax) is taken to mean no more input is ready, and the loop breaks to return whatever has been converted so far. That works when the short read completes some characters. It fails when the bytes received are only the start of a multi-byte sequence, such as the first byte of é or of €. The decoder produces no char, n stays 0, and the loop still breaks. The reader then returns zero chars without being at end of stream. Callers probably don't expect that from a Reader, and a readAll helper may spin or stop early.

I'll tighten the break condition so it also needs n > 0. A short read ends the loop only after at least one char has been made; otherwise it reads on until the char is whole. I'll also update the comment to say so. End-of-stream handling presumably goes through a separate path, and that still needs a look so a truncated sequence at EOF cannot loop.

For the test, I'll switch ByteSource to one byte per read. With the old chunk size of 2, both multi-byte chars are cut, but every read still completes at least one char (a, then é, then €), so the case never came up. With one byte per read, every continuation byte arrives on its own, which is exactly the case that broke. The test should still decode "a\u00e9\u20ac" fully.